The level tip dialog on the home screen should show progress as the current level, then points, a "/" separator, and the target, so it reads "0 / 3". The home test ignores the slash, so a missing or misplaced separator would go unnoticed.

Today the home test opens LevelTipDialog from llLevel and collects the texts under its root. It then strips every "/" before comparing against "LV.1", "0", "3", "重置等级", "我知道了". Because of that filter, the assertion passes whether the separator is drawn once, several times, in the wrong place, or not at all. It pins nothing about how the progress figure reads, and that figure is what the user actually sees.

I am dropping the filter and expecting the full sequence, with "/" sitting between "0" and "3". The assertion now fails if the dialog loses its separator, gains an extra one, or reorders it. The rest of the flow stays as it is: tapping tvReset, the one-time reset alert text, and the positive button. I should check that the dialog layout really produces a single "/" text view in that position, and that any other text in the dialog would not break the exact list. This fits a wider push to have tests assert what is drawn on screen rather than filtering it away.